When someone opens a debt claim they put up for transfer themselves, the buy button correctly reads "自己的债权" and stays disabled. The "related files" and "safety assurance" rows on that page still need to work, though: the owner should be able to open the loan's contract images and the guarantee text just as a buyer would. We need this behaviour pinned down in the claim-buying test, so a regression that hides or breaks these rows for one's own claim gets caught.

The test currently stops at checking the claim page for one's own transfer: the button text is "自己的债权" and it is disabled. Nothing checks that the detail rows still work in that state. The disabled buy button could tempt someone to cut short or gate the whole page for owners, so I want it stated that rl_claims_relative_file and rl_claims_guarantee_man still open their pages. My guess is the product code was adjusted in the same round so these rows behave the same for owners. The other test files change too, but their topics look unrelated.

For these pages to show anything, project 2002 in the fake server needs data. I put an "images" list with one contract path and a "content" guarantee string into server.store.project("2002").info, inside synchronized (server.store) to match how the store is touched elsewhere. Afterwards I remove both keys so later parts of the test, like the buyer flow without authorization, see the project as before. Seeding just for this step is better than changing the shared default fixture, because that could shift what other tests expect.

For each row I click, take the next started intent from shadowOf(own), and build the target activity with setup(). On Activity_RelativeFile1 I wait until lv_xiangguanwenjian has an adapter with at least one item. On Activity_safety_assurance1 I wait until the text read from wb_safety_assurance is non-empty. I use waitFor rather than a single check because both pages load asynchronously from the server.